The navigation program bar hardcodes the sponsor banner's file name as a literal string. Elsewhere the app probably refers to the same downloaded file, so a rename could leave the bar looking for a file that no longer exists. The bar should use the app's single shared definition of that name.

NavigationProgramBar finds the sponsorLogo ImageView, builds a File from RequestHelper's getPathName() plus the literal "banner_sponsor_main.png", and passes that path to setImageURI as a scheme-less Uri. That literal has to match whatever name the download code uses when it saves the banner. If the two drift apart, the logo quietly fails to show, because nothing here checks that the file exists. I'll reference a constant in the app's Constants class, SPONSOR_BANNER_MAIN_FILE_NAME, and import Constants here. I'd rather not keep a private copy of the name in this class, because that only moves the duplication.

The constant must exist in Constants with exactly the value "banner_sponsor_main.png", or the banners already saved on devices won't be found. Other places that spell out the same name, probably the code that writes the file, still need a look so they use the constant too. Path building and Uri handling stay the same. A test should check that the bar resolves its file to the path the downloader writes to.